Handlers that extend OrderedMessageHandler tell the pipeline what to do next by returning bare integers (0, 1, 3). A reader can't tell what those mean without digging into the dispatcher, so mistakes are easy. Every handler should return named, self-explanatory outcomes, and the runtime behaviour should stay exactly as it is.

LastInnerDispatchMsgHandler.onDatarelayMessage returns 1 in three cases: the active URL for the group is null, the remote result code is 1, or an exception is caught. It returns 0 on the normal path. Other handlers also return 3 when work is deferred, for example CompleteMessageGenerator and SubscribMessageGenerator. The numbers carry pipeline semantics that no code states, and the inline comments about "return 1" and "returns 0" show that people already have to explain them. I'll use the named constants COMPLETE, CONTINUE and SCHEDULE in place of 1, 0 and 3. They probably live on or near OrderedMessageHandler so every subclass can reach them unqualified. An enum return type would be stricter, but it would change the method signature across every handler and caller. Constants keep the signature and values identical.

The values have to stay 1, 0 and 3. Anything that dispatches on the returned int, and anything that compares against literals, still needs a look. returnMessage(message, 1) and getMesneResult().setCode(...) carry reply codes, not handler outcomes, so those literals stay as they are. Every subclass changes together. A test should check that each constant equals its old literal, and that this handler still returns COMPLETE when the URL is null, when the result code is 1, or when an exception occurs, and CONTINUE otherwise.